The room connection helper has no clear way for the viewer and anchor room screens to hand it the signed-in user's id, nickname, user number and mute state. The user id only lives in an obscurely named value that is passed as the first argument of the websocket connection log, and nothing makes that meaning plain. The helper should accept this user information from the room screens. It also has to keep compiling now that the project's HTTP helper and HTTP logger have new names and packages.

Today, when the socket closes, `onSocketClose` calls `logWebsocketConnect` on the HTTP helper singleton. It passes `pValue` first, then the connect and close times, the socket URL, the room number, and the close code, reason and remote flag. The only matching setter nearby is `setN` for `nValue`, and nothing says what `pValue` holds. In the rest of the project the helper is now `HttpClient` and the logger is `lib.log.http.HttpLogger`. Other room code already uses those names and the new game list dialog already uses `HttpClient`, so this class's imports and its call site have to follow.

I'll add a setter named for the user id that writes straight into `pValue`, with a short comment saying it is the first value of the connection log. I won't add a separate id field. That keeps the logging call exactly as it is and gives callers a readable name, and it avoids two fields that could drift apart. Nickname, user number and muted state get their own private fields and plain setters. For now they are only stored, and the room features that need them will probably read them later.

One edge case: if the room screen never calls the id setter before a close, the log gets whatever `pValue` held before, possibly null. So the viewer and anchor activities should set user data before connecting, and I still need to look at where they do that. A test should check that after the id setter is called, `logWebsocketConnect` gets that id as its first argument on close. A build should also confirm that no references to the old helper or logger names are left.